The globe screen no longer builds against the current LimitManager. It still reads and writes the cached limit data through getter and setter style calls, getLimitData() and setLimitData(), which Kotlin code cannot use on LimitManager's limitData property. The VR entry point, the resume-time refresh, the limit-loaded callback and consumeVrTrial all stop compiling. The screen should build again and use the same access style as the other callers, so that limit data reaches the cache the same way everywhere. What the user sees must not change: the same checks, the same toasts and the same navigation.

LimitManager is a Kotlin object that exposes limitData as a plain var. From Kotlin, calling getLimitData() on it is not valid; only the property name works. The activity calls getLimitData() in five places: the VR entry check, the null test in the resume path before deciding whether to fetch, and three times in consumeVrTrial, once to read the data, once to adjust the count and once in the toast. It calls setLimitData() in onLimitLoaded. That is why the file fails to build. The fix for the reads is mechanical. Each getLimitData() becomes limitManager.limitData, and the existing null handling stays exactly as it is: the !! in the VR check, the == null test, the null check before the decrement, and the ?. in the toast.

For the write I could assign the property directly, since it is a public var. I'd rather call LimitManager.saveLimitData(limitData). The button base class now stores server results through saveLimitData instead of assigning limitData, and the new saveLimit(model) overload on the manager also delegates to it. Sending every store through that one function keeps the callers consistent. If saveLimitData later does more than assign, or already does, this screen picks that up too; its body still needs a look. onLimitLoaded keeps its guard, so a null result still leaves the cache alone.

Other calls in this file should resolve through the names the manager now exposes: isVerified, needsLimitUpdate, getLimitSnapshot, saveLimit(context) and getLimitId. The rest of the project probably needs the same sweep for leftover getLimitData() or setLimitData() calls. A test should confirm that the activity compiles, that onLimitLoaded stores a non-null result and ignores null, and that consumeVrTrial still persists the snapshot and shows the same toast text as before.